The offer detail "About" tab does not build against the current shared pill button. Its three pill buttons (map, phone and website) still pass argument names the component no longer accepts: `buttonText`, `buttonColor`, `borderWidth`, `borderColor` and `textColor`. The width-measuring code also converts pixels to dp in a form that probably does not compile.

I want these call sites brought in line with the button's current parameters, so the screen compiles again. It should look and behave exactly as before: the same labels, colours and transparent 1.dp outline, and all three pills should still grow to the width of the widest one.

The About tab draws three `GenericPillButtonWithText` pills: map, phone and website. Each reports its measured width through `onGloballyPositioned` and raises a shared `buttonWidth` with `maxOf`. That value feeds back into `defaultMinSize(minWidth = buttonWidth)`, so all three end up as wide as the widest. Each call passes the label, a primary-button fill, a 1.dp outline in `Color.Transparent`, the theme text colour, `labelLarge` and some padding. The problem is that the component's parameter list has moved on. It now takes `text`, `containerColor`, `strokeWidth`, `gradientStart` and `contentColor`. The other screens that use the pill are being moved to those names in the same pass: sign-up next, onboarding verification, resend code, game complete, attendee status and upgrade account.

The mapping I'm using is the one the other callers use. `buttonText` becomes `text`. `buttonColor` becomes `containerColor`. `borderWidth` becomes `strokeWidth`. `textColor` becomes `contentColor`. `borderColor` becomes `gradientStart`. The last one is the odd one. The outline colour now seems to be the start of a stroke gradient. I still need to check whether the component needs a matching end colour, or defaults it in a way that keeps a transparent start invisible. If it paints a visible gradient end, the outline that used to be fully transparent would show up. The values themselves stay unchanged: the same theme lookups, `Color.Transparent`, `1.dp`, `labelLarge` and the padding values.

The width conversion `density.toDp(it.size.width)` also needs fixing. `toDp` on an `Int` is an extension declared inside `Density`, so it has to be called with `Density` as the receiver scope. Wrapping it in `with(density) { it.size.width.toDp() }` gives the same pixel-to-dp result without changing how the width grows. The pills still only ever grow toward the widest one, and once they have all reported, `maxOf` returns the same value and the state writes stop. I'm keeping this measuring approach and not switching to an intrinsic-width layout, because the comment above it already explains and accepts the extra layout pass that each growth triggers.

The main check is that the module compiles with every caller of the pill button updated. After that, a preview or screenshot of this tab should show three equal-width pills. They should keep the primary-button fill and theme text colour and show no visible outline. A width check could pin down that the measured widths of the map, phone and website pills come out equal.